The new-note screen does not work in the employee app. The app component never injects it, so opening it leaves its repository, settings, navigator, media store and view-model factory unset. The navigator also cannot resolve the job-index and customer-link navigation keys that the notes feature uses to reach it. As a result, a field worker cannot write a text note for a job and save it. Please wire the screen into the app so it can be opened through the navigator and injected like the other activities. A note typed and saved there should then reach the job's notes on the server, and the screen should close.

Right now AppComponentImpl knows about only one notes screen, VideoPlayerActivity. For that screen it keeps a Provider of VideoPlayerActivitySubcomponent.Builder. It adds that provider to the map of injected activities and to a private injector class that calls injectBaseActivity and then VideoPlayerInjector. The intent-resolver map likewise has a single notes entry: NavigationKey.UrlKey goes to EntryProvider. The new-note activity has no entry in the injector map, and JobIndexKey and CustomerLinkKey have no resolver. So the navigator has nothing to build an intent from for those keys, and the activity gets no fields injected.

I'll follow the same hand-written pattern the file already uses. I import NewNoteActivityInjector, NewNoteActivity, NewNoteInjector, CategoryProvider and ItemProvider. I add a newNoteActivityInjectorFactoryProvider field and set it up next to the video player provider, as an anonymous Provider that returns a new NewNoteActivityInjectorFactory. I put NewNoteActivity with that provider in the injector map. In the resolver map I route JobIndexKey to CategoryProvider.getInstance() and CustomerLinkKey to ItemProvider.getInstance(), the same singleton-provider style the UrlKey entry uses. I could instead build a separate component just for this screen, but every other activity goes through these two maps. A different path would only make the new-note screen unlike the rest.

The factory checks its argument with Preconditions.checkNotNull and returns an injector implementation. That implementation first calls injectBaseActivity, so the shared activity fields are filled the same way as for the video player. Then it sets the screen's own members through NewNoteInjector. The note repository comes from configManagerProvider, the settings from locationCacheProvider, and the media store from appPreferencesProvider. The navigator comes from provideNavigatorProvider and the view-model factory from viewModelFactory(). The first three pairings are not obvious from their names. I still need to check that each provider's type is what the matching NewNoteInjector method expects, because a wrong pairing would break the build or hand the screen the wrong object.

Order matters in the resolver map. provideNavigatorProvider is built from mapOfClassOfAndProviderOfIntentResolverOfProvider right after that map is built. So the two new keys must go into the map before the navigator is created, and placing them next to the UrlKey entry does that. The CategoryProvider and ItemProvider names don't obviously match the keys they serve. I'll probably confirm in the notes feature that they really resolve job-index and customer-link intents to the new-note screen.

The Robolectric NotesTest should cover the whole flow. It signs in and builds NewNoteActivity from NewNoteActivity.jobIntent(app, "job-3", 1043). It types "Dog in the yard" into content_input and selects the action_save menu item through RoboMenuItem. Then it idles the main looper until the activity is finishing. It checks that the job's note endpoint on the stub server returns that text, and that the screen has finished. This catches both a missing injection, since the screen would crash or never save, and a wrongly wired repository, since the note would not reach the server.